getLogoImgTag can build a logo tag for the wrong voucher. If fetchVoucher switches to a different code right after the method confirms the requested code is current, the caller may get the new voucher's logo. The tag should always hold the logo of the requested code.

Right now getLogoImgTag takes stateLock, waits while the requested code is loading, and returns an empty string if trimmed no longer equals currentCode. It then leaves the lock and reads the volatile logoData into a local. Volatile makes that value visible, but it does not tie it to the code that passed the check. fetchVoucher updates logoData, currentCode, loading and loaded together under the same lock, so it can swap in another code in that gap, and the caller gets that logo under the old code. The fix is to read logoData into the local while still holding the lock, just after the currentCode check. That keeps the check and the read atomic with respect to fetchVoucher. Keeping the local still matters, because the null/empty test and the concatenation should see one value. I also update the class comment so it no longer says the read happens after leaving the lock.

A test should switch the code from another thread between the check and the return and confirm the result is never the other code's logo. It should also check that null or empty data still gives "".